The fragments' onKeyDown handlers report every key as handled, including volume keys and other non-back keys. So the host activity never gets a chance to deal with them. Only the back key should be reported as consumed, and back should still close the screen on key-down.

In IntegralSaveFragment, onKeyDown hides the soft keyboard, finishes the activity and plays the reverse slide animation when it gets BACK with ACTION_DOWN. It then returns true no matter which key arrived. The Javadoc even says the back key is consumed when the action isn't ACTION_DOWN. The problem is that an unconditional true swallows every key the host forwards here. The same pattern repeats across many fragments, including TemplatePreviewFragment, ReserveHistoryListFragment, GoodTempFragment, OrderTempFragment and others, so all of them need the same fix.

My fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed on both down and up, so a key-up back can't fall through and trigger a second finish. Gating the return on ACTION_DOWN too would bring back that double handling. Other keys return false, and the host probably passes them to its default handling. I still need to check how the host uses this return value. The stale comment that claims the method always returns true goes away. A test should check three things: back returns true and finishes once, back key-up returns true without finishing, and a non-back key returns false.